The start-chain test proves that Main resumes the deep link and answers the sync key, but it never checks D-pad navigation between the IPTV tabs. Pressing OK on the "Live TV" tab with a TV remote should switch the content area to the Live TV screen. Remote-only users depend on this, so a test should catch it if it breaks.

The current test, mainResumesTheLinkAndAnswersTheSyncKey, seeds a watch entry and starts Main. It then checks that the IptvFragment hosted in android.R.id.content shows VodBrowseFragment in R.id.iptv_content_container. After that it tears down the controller. Nothing in it exercises the tab strip's key handling. A regression where the Live TV tab stops reacting to DPAD_CENTER would go unnoticed, because touch clicks and key events take different paths.

I'll extend this same test instead of writing a new one. The activity, Koin graph and seeded state are already in place here, and the VOD assertion gives a known starting tab. I find the view labelled "Live TV" under the decor view with the existing find helper. I send it an ACTION_DOWN DPAD_CENTER KeyEvent and assert that dispatchKeyEvent returns true, which pins down that its key listener consumes the event. After idling, the child fragment in the container should be a LiveTvFragment. That needs an import of app.core.LiveTvFragment. I'll rename the test so the name says it now covers tab keys too.